The photo screen's activity-result handling is hard to read. The check that decides whether a camera capture went through compares the result code against a bare -1, and it needs a comment to explain that -1 means "OK". Each of the three branches that builds a thumbnail entry also uses a clumsy local name, tempItemEntity. This is part of a wider cleanup across the app's activities that swaps magic numbers and awkward names for meaningful ones. Behaviour must not change: a cancelled capture still adds nothing, and successful captures or picks still show their thumbnails.

In onActivityResult, the TAKE_PHOTOS case tests resultCode == -1. A comment next to it says this is Activity.RESULT_OK. If that holds, the comment is only there to make up for a bare literal. TakePhotoActivity extends DriverLoginActivityBase, which is probably an Activity subclass, so it should inherit RESULT_OK and can use it without qualifying. I still need to confirm that the base class does not shadow or redefine the name. Once the named constant is used, the comment only needs to say that a cancelled capture adds nothing. The condition itself should stay the same, as long as RESULT_OK is -1 as that comment claims.

Three places build an ItemEntity the same way. Each sets bitmap to the extracted thumbnail and path to the image path (imagePath in the capture branch, imageFilePath in the other two), then calls setViewIsShow() and adapter.addData(...). The local is called tempItemEntity, but it is not temporary in any useful sense: it goes straight into the adapter. Renaming it to item in all three spots keeps them consistent and makes them easier to read. Pulling the three into a shared helper is tempting, but the bitmap handling differs between them. Two recycle bitmap and one recycles protoBitMap, and the paths differ too. A helper would go beyond a naming cleanup, so I am leaving the structure as it is. The order also stays the same: recycle the source bitmap, build the entity, show the view, then add the data.

The other activities in this cleanup do similar things. They replace literal switch cases with named constants and drop redundant casts, so this file only needs these local edits. There is nothing new to test, since behaviour should be identical. A quick manual check is enough: confirm that a cancelled capture leaves the grid unchanged and that a successful capture, or either pick path, still adds a thumbnail.